If I bookmark an event on its details screen and then tap edit, the edit screen closes again straight away, as if it had already saved. The edit screen should stay open until I actually save my changes there.

The bookmark button on EventDetailsScreen saves through the view model's saveEvent. That save leaves createEvent holding CreateEventUiStates.Success, and nothing on the details screen consumes it. The create/edit screen probably reads that same state from the shared EventViewModel and treats Success as "my save finished, go back". So it sees the bookmark's leftover result and pops itself as soon as it opens.

I could give the bookmark its own state. Or the create screen could reset the state when it enters. But the details screen caused the result, so it should consume it. When createEvent is Success, it calls clearCreateEventState, null-safe because eventViewModel can be null. It is a cheap check during composition, and clearing just recomposes. A test should open edit from details and confirm that "EDIT EVENT" stays up until save is pressed, and that the screen closes once Room has saved.